The snackbar that fades and slides in vertically takes its start, end and bottom padding from dedicated inset values. Its margins should instead follow the shared 16-unit size step from the dimension scale, so that it lines up with the rest of the design system and the special-purpose inset values are no longer needed.

Inside FadeInFadeOutWithSlideVertically, the Box that wraps each snackbar pads its start and end with ScaleDimensionSize.horizontalInset and its bottom with ScaleDimensionSize.bottomInset. Each is converted through ScaleDimensionSize.toDp. I want all three sides to use the generic size16 step, still passed through toDp. Keeping the toDp conversion means the padding still follows the scale's density handling, and only the step changes. I could change the values of horizontalInset and bottomInset instead, but that would quietly change any other caller that uses them. Pointing this call site at size16 makes it clear that the snackbar follows the standard spacing.

The top edge has no padding today and keeps none. clipToBounds and graphicsLayer come after the padding, so the slide still clips inside the inset area. I need to check whether horizontalInset or bottomInset are used anywhere else before I think about removing them. The snackbar queue types are being renamed at the same time, to SnackbarEntry and current/queue/scope, so this composable probably needs a look to make sure it still compiles against them. A screenshot test should confirm a 16-step margin on the start, end and bottom edges, with the top edge unchanged.